Several composable invokers cast their trailing Integer argument and then never use it. That adds clutter and can fail on an argument the code ignores anyway. The unused reads should go, and each screen should still render with the same arguments.

In ScreenContentInvoker.invoke, obj2 is cast to Integer and intValue() is called, but the result is discarded. changedFlags is always c1.t_2.K(1), and the defaults come from c1.t_2.K(this.$$default). The read has no effect except that a null or non-Integer obj2 throws before FeedScreens.SemVer runs. I could wire obj2 into the changed flags instead, but the existing comment says the flags are always built from 1, so I keep that and simply drop the dead read. The one behavioural shift is that a bad obj2 no longer fails.

The same pattern appears across the navigation lambdas, for example GenreScreenLambda, ComposableRouteLambda and ComposableNavLambda. Each casts obj4 to an Integer local that is never read, so those casts go too. In ComposableSimpleLambda and ComposableItemLambda, the numbered per-case composer locals become one composer declared before the switch, and each call site is updated to use it. A stale comment in ComposableRouteLambda also needs trimming so it no longer mentions the removed cast. A test should check that SemVer still receives K(1) and K($$default) for any obj2, including null, and that each route still passes 0 as the last argument.